The set-account-password screen refers to its resources by hard-coded numeric IDs. This covers the three title strings, the title bar colours, the clickable view that is looked up with findViewById, and the validation toasts. Those numbers are unreadable, so nobody can tell which message or colour is meant. They also break silently whenever the resource table is regenerated. I want every such literal in this activity to point to a named resource entry, with exactly the same behaviour on screen. The sibling account activities are getting the same cleanup.

Right now NO08_SetAccountPwdActivity passes raw integers everywhere it touches a string, colour or view ID. onCreate picks among 2131232476, 2131232475 and 2131232474 for the title depending on whether type is TYPE_RESET, TYPE_NEW or anything else. It passes 2131099743 and 2131099742 as the title background and text colours. setupLayout wires the click listener through findViewById(2131428559). submit() shows toasts 2131232481 through 2131232484 in its validation branches. None of these numbers says what it is. If resources are added or reordered, the IDs shift and the screen quietly shows the wrong text or finds no view.

My plan is to swap each literal for the matching R reference. The title choices become R.string.no08_set_account_pwd_activity_title_3 for reset, _title_2 for new, and plain _title for the verify fallback. That keeps the ternary order exactly as it is, which matters because a missing extra still defaults to TYPE_RESET. The colours become R.color.title_bg_red and R.color.title_text_white. These are the same names the sibling activities NO03, NO04 and NO07 use for 2131099743 and 2131099742, so those entries need to exist once and be shared. The clicked view gets R.id.no08_set_account_pwd_activity_view, and the toasts get _toast, _toast_2, _toast_3 and _toast_4.

The submit paths reuse the same messages. TYPE_NEW checks only the single input. TYPE_RESET checks new password, confirm password, and whether they match. The verify path runs all four checks. Each number must map to the same name wherever it appears, so 2131232481 is always _toast and 2131232484 is always _toast_4. Otherwise the verify branch would drift from the other two. I keep the conditions and request codes 1, 2 and 3 untouched.

I'm deliberately leaving setContentView and showIconBar(2130837653) alone for now. Their layout and drawable names aren't settled in this pass, and the other activities leave them numeric too. The new string, colour and id names have to be declared in the resource XML. The layout that contains the clickable view must carry the matching android:id, or findViewById returns null and setOnClickListener throws. Each named string must hold the text that used to sit at the old number. The other account activities change alongside with their own names.

A test should start the activity with type set to each of TYPE_NEW, TYPE_RESET, some other value, and no extra. It should assert that the expected title string is displayed. It should trigger submit with empty and mismatched fields in each mode and check which toast text appears. It should also confirm that tapping the wired view reaches clickListener.